In the one-key job search screen, the welfare options need to read and store their checked state on the same recommend-position data that the rest of the screen uses. Otherwise a tapped option may not stay checked when the list redraws, or may not be kept with the user's choices.

Right now the welfare toggle listener reads and writes `list.welfare.get(position).is_check` through `getLazyInfoResp`. Any value other than 1 counts as unchecked and becomes 1, and the icon is shown or hidden to match. The activity's accessors are being reorganised around `getRecommendPositionResp`, which the position handler already uses for its title joining. `WelfareAdapter` is also switching its render check to that response. If the listener kept the old accessor, a tap would change one object while the adapter draws from another, and the checkmark would probably snap back on the next redraw. So I point the listener at the recommend-position response, not at some separate holder.

The toggle rules stay exactly as they are. Unlike the handler, the listener does not null-check `list`, so I still need to confirm the welfare data is always filled in before the dialog opens. A test should toggle an item and check that `is_check` on the recommend-position response flips between 0 and 1, that the icon visibility follows, and that the adapter shows the same state when it redraws.